The messaging tests cover typed text, images, shake and data-change messages. They do not cover voice notes sent with "Hold to talk", and they do not cover the command messages the app acts on: a recall that should bring the recalled text back into the private chat, a video call request that should open the video call screen, and a delayed audio-talk command that should open the single voice screen and leave a rich-content note in the chat. I want those flows pinned so that a regression in any of them fails a test instead of reaching users.

The messages test already sends text from the conversation screen and waits for an RC:TxtMsg to reach the relay. It then pushes an image through MyConversationFragment. The "Hold to talk" button sits in the same input area and goes untested, so the voice path can break without anything noticing. I plan to extend the existing chat test rather than write a new one, because opening the chat with 10004 and finding the root view is already done there. I'll rename the test to chatSendsTextVoiceAndImagesToTheOtherAccount so the name matches what it checks. I'll locate the button by its text, dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to it, and wait for an RC:VcMsg to 10004 with a duration of at least 1. The events go through dispatchTouchEvent, not performClick, because a hold-to-talk button probably reacts to touch events rather than to clicks. I'm asserting duration >= 1 and not an exact value, since the down and up arrive back to back and the recorder probably rounds the duration up. That bound needs a check once it runs.

The command-message handling needs the app to believe MainActivity is on top. The shake test already builds that state inline with a Robolectric MainActivity and a shadow ActivityManager task list. I'll pull those lines into a private mainOnTop() helper so the shake test and the new command test share one setup and the two can't drift apart.

The new test sends RC:CmdMsg payloads through ImRelay from the other accounts, with a name and a JSON-string data field. First comes AtRecallMessage carrying content and user_id. Success means a TextMessage with that content shows up in the private history with 10004. I'll use a nanoTime-suffixed text so that an earlier run's history can't satisfy the check. Next comes AtQAVideo from 10001, which should start VideoCallActivity with a user_id extra of 10001. Started intents queue up, so I'll drain them with generateSequence over UiKit.nextStarted() and look for the matching one. Asserting only on the next intent could trip over an unrelated earlier start.

The audio_talk_delay command probably only acts when Agora is enabled. I'll turn it on with AgoraUtil.setOpenAgora(true) and reset it in a finally block so the global flag doesn't leak into other tests. The expected intent is SingleVoiceActivity whose CallUserInfo parcelable under EXTRA_CALL_USER_INFO has id 10002L. The command sends virtual_id as a number, so I'll compare against a Long. After that, the private history with 10002 should hold a RichContentMessage. I'm inferring that from the command's purpose, and it needs confirming against the handler.

Elsewhere, the signInAs and waitUntil helpers move out of SingleVoiceActivityTest into PeopleTestSupport, and the other tests import them from there. None of this touches this file beyond imports. I'll add imports for MotionEvent, AgoraUtil, CallUserInfo, VideoCallActivity, TextMessage and RichContentMessage.

The tests should pin down a few things. A held-and-released button produces a voice message with a positive duration. A recall restores the exact text. Each call command opens the right screen for the right user, and the voice path leaves a rich-content trace in the chat.